The Roku remote screen still connects to a TV through its own older query-and-HTTP classes, while channel listing and channel launch now talk to the Roku through the shared ECP request and response-parsing code. The connect step should use that same shared path to read /query/device-info, so every Roku call the app makes behaves alike. On success the remote should be bound to the device and keep sending keys to the base URL the user entered. Any failed lookup should still show the "IP Address wrong" toast.

Today connectToHost builds the base URL "http://$host:8060" and wraps a RokuDeviceInfoRequest and a RokuHttpClient in a RokuRequest. It runs that through RokuQueryTask with a RokuQueryCallback and RokuQueryType.query_device_info, then casts result.device to RokuDevice and overwrites its host with the full base URL. The need is that the rest of the app now builds Roku exchanges another way. RokuDeviceSource, for example, pairs a RokuBaseUrl with a RokuResponseParser inside request.RokuRequest and calls send. The fragment is probably the main user left on the older app.roku.data and app.roku.net query types, so I am moving it over.

The code already points to the shape. For device-info the bare base URL is the right command, because QueryTask sends GET with "/query/device-info" appended, and LaunchCommand is only needed for launch. The parser goes in the slot the HTTP client filled before; I'll keep the local name client. QueryCallback is now an abstract class, so the object expression needs a constructor call. The result type becomes QueryTask.QueryResult, and the device is read from value instead of device. For query_device_info that value comes from parseDeviceInfo, so the cast to RokuDevice holds on success. The parser leaves host unset, which makes the existing host assignment necessary, not just tidy. Key sending still goes through RokuKeyTask and RokuKeyRequest, which I'm not touching. Whether those old packages have other users still needs a look before anything is deleted.

On errors, QueryTask turns any exception into onError. That covers a connect or read timeout, a non-2xx status, and XML whose root isn't device-info. Each of these shows the same toast, and requireContext can still throw if the fragment has detached by then. A test should pin down three things. A valid device-info answer yields success with a RokuDevice whose host equals the entered base URL. A non-2xx or non-device-info answer reaches onError. The request goes to that base URL plus /query/device-info.